The mode select screen positions its four mode buttons and its back button, and places the lock popups, using a bare integer 1 as the alignment argument. The same bare numbers appear on the help screen. Anyone reading this code has to remember that 1 means "center" in libGDX, and a comment even has to explain it. Replace these magic numbers with libGDX's named alignment constants so the intent is obvious at a glance. Layout and behaviour must stay exactly the same: the same positions, the same popup placement and the same touch handling.

Right now ModeSelectScreen calls setPosition on modeButton1 through modeButton4 with a trailing literal 1. The back button's setPosition does the same. The lock popups are opened through showAt, with getX(1) and getY(1) on the corresponding button. In libGDX these integers are Align bitmask values, and 1 is Align.center. So every one of these calls centres the actor on the given point, or reads the actor's centre coordinate. The existing comment says this outright: "Align 1 is center in libGDX". That comment exists only because the literal doesn't speak for itself.

Nothing is actually broken. The problem is readability and maintainability. A bare 1 beside float coordinates looks like a scale factor or a flag. Someone editing the layout could easily "fix" it to another number, or copy a different literal from elsewhere. HelpScreen in the same project uses 1 and 2 the same way in setOrigin and setPosition. Fixing both screens at once keeps the style consistent.

I'll import com.badlogic.gdx.utils.Align and substitute Align.center wherever the literal 1 is an alignment argument. Align.center is a compile-time constant equal to 1, so the compiled behaviour is identical and there is no risk of shifting the layout. I considered defining a local constant or a helper such as "placeCentered". I rejected both: they would invent a project-specific name for something libGDX already names, and a helper would hide which alignment overload is being called. Using the library constant directly is the least surprising choice. In HelpScreen the literal 2, used for the title badge, becomes Align.top, which is also the value 2 in libGDX. The comment there says "Align 2 is top", which matches.

The arguments need care. Only the alignment argument changes. The 460 and 150 sizes and the trailing 55 in the TextBadge constructors are not alignments, and they stay untouched. So do the 0.8, 0.6, 0.4 and 0.2 height fractions and the back button's vertical arithmetic. In the showAt calls, both the getX and the getY argument must become Align.center. Mixing them would not move the popup off-centre, since with equal constants the result would still compile to the same thing. I should also confirm that every affected call has an int alignment overload in scene2d. setPosition(float, float, int), getX(int), getY(int) and setOrigin(int) all exist on Actor, so overload resolution doesn't change. The comment about "Align 1" in ModeSelectScreen becomes slightly stale once the code says Align.center. Its explanation of the 1024, 768, 512 and 256 centres is still correct, though, so I can leave it or trim the first clause later.

Other screens probably contain the same pattern, passing literal alignment ints to setPosition, setOrigin or getX and getY. Those deserve a separate look. For now I'm limiting the work to these two screens, so the edit stays easy to verify.

Since the values are equal, no behaviour test is strictly needed. If I want a guard, a small test could assert that the mode buttons' centres land at half the group width and at 80%, 60%, 40% and 20% of the group height. It could also check that a locked button's popup opens at that button's centre. Such a test would pin the layout against future edits to the alignment arguments. A compile plus a visual check of the mode select and help screens should be enough to confirm nothing moved.